The practice-and-revise tests check only single views on the dialogs and the practice screen. A stray label, a duplicated button, or a correct answer shown before the learner responds could all go unnoticed. I want the tests to pin down the full visible text of the test-versus-practice chooser and of the free-attempts sheets. They should also confirm that the first practice question does not already show its correct answer. These screens gate paid content and learner flow, so regressions there matter.

Right now the chapter test taps "Polynomials test", finds tvContinue in the latest dialog, checks that it reads "Start practice", clicks it, and then clicks btnStart on the next dialog. Nothing checks what else those dialogs render. The later test reads only tvfreetests on the sheet and compares it to "1 out of 5 free attempts left". So if an extra view showed up, or the "Okay" button lost its label, these tests would still pass. After the practice TestActivity loads, the test checks the chapter id, the adapter count and the first question id. It never checks whether the answer is already revealed, which is a real behavioural mistake a learner would notice.

The project already has UserRun.texts, which gathers every visible text of a view tree with each entry followed by a newline. I'll run it over each dialog's window decor view and compare the whole string. That means "Start test\nStart practice\n" for the chooser, "Unlock\n5 out of 5 free attempts left\nStart practice\n" for the sheet after the first click, and "Okay\n1 out of 5 free attempts left\n" for the sheet that replaces the tvfreetests lookup. One whole-string check covers ordering, presence and wording together, which is better than adding more findViewById checks. I'll keep the existing clicks through tvContinue, btnStart and tvOk so the flow stays the same.

For the answer, I'll take the first pager child and assert with assertFalse that its tvCorrectAnswer is not shown. That needs a new static import. isShown also looks at ancestor visibility, which is what I want. One edge case is that getChildAt(0) assumes the pager has laid out its first page by the time the adapter wait finishes. I should confirm that, since a null child would fail the test for an unrelated reason. No production code changes.